Deep links into the app have no test coverage. A link to a course, exam, survey, class, live session, pathway, material, news item, provider and so on should land the user on the main screen with the matching detail screen on top, opened for the record the link names. List links, the course listing, the certificate page, a material's QR validation link and unknown links each have their own expected landing. Today a regression in any of these goes unnoticed until someone taps a link by hand. We want automated checks that pin down this behaviour for every link kind the app supports.

The shell test class already signs Erin in against a stubbed backend and follows screens through `started()`, which pops Robolectric's `nextStartedActivity`. Other sections use it to assert that a notification opens `ChatActivity` with the right group id. Nothing yet goes through the path a tapped link takes: Android resolves a browsable VIEW intent to the activity the manifest names, which should be `SplashScreenActivity`, and the splash then hands off to the main screen and the target.

The obstacle is how the target gets opened. Per `DeepLinkHelper`, the main screen is put under the target with a `TaskStackBuilder`. That launches the whole stack in one call through `execStartActivitiesAsUser` on `Instrumentation`. Robolectric's `ShadowInstrumentation` records single starts, but not these stacked ones, so a test that only reads `nextStartedActivity` would see nothing or only part of the stack. I could assert on the helper's internals or swap out the stack builder. But then the test would stop checking what the user actually gets. I'd rather keep the production path and teach the shadow to record it. A small subclass of `ShadowInstrumentation` can implement `execStartActivitiesAsUser` by passing the intents to the existing `execStartActivities`, which records each one in order. I register it in the class's `@Config` alongside the screen qualifiers.

The helper for opening a link has to do three things. First, it asserts that the package manager resolves the browsable intent to the splash screen, which guards the manifest filters. Second, it builds the splash with that intent and waits until it is finishing. Third, it drains every recorded start. Robolectric gives the latest start first, so I reverse the list to get launch order. Draining also empties the queue, so one link's starts do not leak into the next when many links run in a single test. For the same reason the doc on `started()` should say "last" rather than "next".

Matching the target is awkward because each detail screen keys its id differently. I accept the screen if its class matches and any extra equals the id taken from the link's last path segment. Singular links should give exactly two starts: `MainActivity` first, then the target. The list covers the custom `com.talsazo.litepackage5` scheme as well as the https tenant. It includes both pathway spellings and all the material kinds that share `LearningMaterialDetailActivity`, while an article goes to its own screen.

The other link kinds behave differently. `news/` and `public-request/` should give the main screen plus the list screen. `external-training/` and the certificate page should each give a single screen. `course/` should give only the main screen, carrying the link in `MainActivity.EXTRAS_URI_DEEP_LINK`. The QR validation link only reaches `QrCodeValidationActivity` when `qrcode-assessment-class-is-enable` is true, so the stubbed backend config must add that entry. An unknown path should give main screens only. The test shouldn't be stricter than that, since how many are started is not the point.

Some of these expectations may not hold yet in the helper or the manifest. Those probably need a look while I make the test pass, for example whether every path is declared as browsable and whether the ids reach the extras. The test itself should pin down five things: the manifest handler, the launch order, the target class, the id reaching the target, and the special landings for lists, courses, QR codes and unknown links.